The store background drawing code has small readability problems. The gamepad icon's path variable is named as if it draws a shirt, which misleads anyone reading it. The teal glow step also keeps a local alias for the theme colour that adds nothing. Both should read clearly, with no change to what is rendered.

In drawFloatingIcons, the branch for icon type 1 is commented as the gamepad: a controller body with a d-pad and four buttons. Its Path is still called shirtPath, though, probably left over from another icon, and that makes the branch confusing to read. I'll rename it to gamepadPath. Its only other use is the drawPath call in the same branch, so that is the one other place that changes. In StoreBackground, the depth glow in step 5 assigns AccentTeal to glowColor and then uses it only once, in the radial gradient. Inlining AccentTeal removes the extra name and matches how theme colours are used elsewhere in the file.

Neither edit changes behaviour. The alpha of 0.05, the gradient centre at arcCY + h * 0.30f and the colours all stay the same. This fits with the related work replacing hard-coded colours in glassMosaic with darkSurface and cyberTeal. A test has nothing new to check, but a compile and a look at the background should confirm it renders the same.